When a category page is opened and then left before its loads return, the brands and products fetched for it still arrive and fill the grids of the category page the user goes back to. Each category page should show only the brands and products of its own category.

Right now CategoryFragment's handlers for the brands-loaded and products-loaded events take whatever page arrives on the event bus and put it in the grid. The events carry no category. If I open Laptops from Electronics and go straight back, Laptops' responses land in Electronics' brand and product grids. Every live CategoryFragment hears every post, so the grid ends up with whichever answer comes last.

The fix is to tag each event with the category slug it was requested for. BrandsLoadedEvent and ProductsLoadedEvent get that slug, ResponseHandler passes it through, and the Repository loaders supply their category. Brand search has no category, so it passes null. In the fragment I compare parentCategorySlug.equals(event.getCategorySlug()) and return early when they differ. Calling equals on parentCategorySlug keeps a null slug from failing and simply ignores it. I only apply the check on success: failures carry no page, so they still show the toast and hide the progress, even if they came from another category. A test should open a child category, go back at once, step the main looper one task at a time, and assert that the parent's grids are only ever empty or exactly the parent's own answer. It should run at two levels, including root.